The back-key routing in the custom text field depends on bare integers 0 to 6 to tell which screen it belongs to. Every screen passes its own number through setParent, and the field's switch has to agree with each one. Nothing ties the two sides together, so a wrong or mistyped number only shows up at runtime, as a wrong route or a ClassCastException. I want these screen identifiers, and the server response states the screens check, to have readable shared names in one place, with routing behaviour left unchanged.

Today onKeyPreIme in TextFields handles the back key by switching on the int parent. Values 0 through 6 map to Connexion, CreateAccount, PasswordForgoten, the row set by setRowCode, UpdateEmail, UpdatePassword and DeleteAccount. Each case casts the stored activity and calls its backPressed, except case 3, which calls row.backPressed. Any other value only hides the keyboard. Callers pass literals such as setParent(4, ...) or setParent(6, this). The meaning of each number exists only in this switch and in a comment.

I'll give each value a name on a shared constants class under util. Its request constants are CONN, CREATE, FORGOT, CODE, EMAIL, PWD and DELETE, and the switch cases use them. The Javadoc then names them and no longer gives raw numbers. Switch cases need compile-time constants, so these must be static final ints. Reusing an existing enum or the resource IDs would not fit, because the same class is also getting the server state codes (104, 105, 107, 108, 110, 115) that the screens switch on in their REST callbacks. Keeping both groups together makes one place to look. Each constant must keep its old value, 0 to 6 in the same order, or routing changes silently. I probably also need to check that no two constants in that class collide where they share a switch.

Every setParent call site moves to the named constants: UpdateEmail, UpdatePassword, DeleteAccount and PasswordForgoten, plus the Connexion, CreateAccount and code-row callers, which still need a look. Their comments that name the literal should name the constant instead. A test should confirm that each named constant still sends the back key to the same target as before, and that an unmatched value still just hides the keyboard.